CustomUtils.toFloat, which turns cent amounts into a two-decimal value, fails or gives wrong results on devices whose locale uses a comma as the decimal separator. It can also drift from float rounding on larger values. It should return the same correct amount on every device locale.

Today toFloat builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the default locale's symbols. On a locale such as German or French, the formatted string comes out as "19,99". Double.valueOf parses only the dot form, so it probably throws NumberFormatException. The argument is also computed as (float) a / b. Float has only about seven significant digits, so large cent amounts can be off before the two-decimal rounding happens.

I pin the format symbols to Locale.ROOT so the output always uses a dot. The pattern can then stay "0.00" and the parse stays as it is. I also divide in double precision. A test should run with the default locale set to a comma locale, such as Locale.GERMANY, and assert that toFloat(1999, 100) returns 19.99. It should also check a large amount that float would distort.